NetworkConfig, SubauthEnvironment and NYTCookieProvider now live in the core module under new packages, but the common module still imports them from their old common packages. Those imports no longer resolve, so the common code, including the DI module wiring and the no-op providers, fails to compile. Every consumer needs to reference the new core locations so the project builds again.

This module file wires up the targeting store, the poll and targeting APIs, and the database providers. It still imports NetworkConfig and SubauthEnvironment from common.network.config and NYTCookieProvider from common.providers.database. Those types now belong to core, in core.network.config and core.database.providers. The fix is to point the imports at the new packages. I am not adding typealiases or re-exports in common because that would keep two paths to the same type alive. The other imports from common.providers.database, such as CookieDatabaseProvider, EntitlementDatabaseProvider, PurchaseDatabaseProvider and UserDatabaseProvider, stay where they are. Only NYTCookieProvider moved, so I must not sweep the whole package.

The same import update has to happen in every file that uses these types. That includes the generated Dagger factory, the no-op entitlements, purchase and user modules, the session refresh implementation and the debug purchase and user modules. Any remaining reference to the old packages elsewhere still needs a look. In the no-op purchase module, getPurchaseProvider() becomes a purchaseProvider property, probably to match how SubauthPurchaseProviderAPI now declares it. A compile of every module is the real check here. Existing DI tests should still resolve the providers without any change in behavior.